Tidy up the number-selection screens. Select_SSCActivity and its sibling activities still cast each entry of App.activityList to Activity before finishing it. They also keep leftover locals: an unused "co" field in LotteryTask and throwaway temporaries. This clutters the code and raises lint warnings. Behaviour must stay exactly the same.

In Select_SSCActivity, the loops that finish every open screen cast App.activityList.get(i) to Activity. If App.activityList is already typed to hold Activity, the cast is redundant noise. I'll still check App's declaration before relying on that. LotteryTask declares a String field co = "0" that nothing reads. Its onPostExecute also parses the result into dataStatus only to pass it straight to lotteryHandler.sendEmptyMessage. I'll inline the parse and drop the field.

Nothing functional should move. The "-500" branch stays as it is. Integer.parseInt still throws on the same non-numeric results as before, and super.onPostExecute is still called only in the else branch. The finish loops keep iterating by index over the live list, the same as now. I'm applying the same cleanup in Select_11X5Activity and Select_22x5Activity, where the android.app.Activity import becomes unused. In this file the import stays because the loops still declare Activity locals. No new test is needed beyond confirming it compiles and the exit flows still close all screens.